The episode label in the voice search results builds its "updating to episode N" and "complete, N episodes" text by explicitly boxing the counts with Integer.valueOf. That is noisy next to ordinary Java. The label should read cleanly and show exactly the same text as today.

In VoiceResultPresenter, when videoTotal is greater than 1, the code reads getVideoNum from the VodMovie. If videoNum is below videoTotal it formats R.string.gxz_fmt with videoNum. Otherwise it formats R.string.ywj with videoTotal. Both counts are wrapped in Integer.valueOf before going to context.getString, but getString takes varargs Object, so autoboxing already does that wrapping. I'm dropping the explicit boxing and passing the ints directly. The choice between the two strings, the values used, and the VISIBLE/GONE handling all stay as they are.

The same ternary appears in WiderMoviePresenter and MovieInfoPresenter, so I'm changing those too to keep the three consistent. A similar cleanup suits MoviePresenter's onCreateViewHolder, which copies this.inflater into a local before inflating. There's no behavior change. A render test could check that a movie with fewer episodes than its total gets the gxz_fmt text, that one with num equal to total gets the ywj text with the total, and that a total of 1 hides the label.